Java callers, such as data binding layouts or Java classes, reach these Kotlin properties only through generated getters, for example getTasksLiveData() or getCompleted(). They should be able to read the order view model's delegates, the header delegate's LiveData and the task-state values as plain fields.

In OrderHeaderDelegate, tasksLiveData and attachmentsLiveData are plain Kotlin vals that alias the underscored LiveData from SavedStateHandle. TasksState is a Parcelize data class with completed, allCount and error. From Java, each of these is a private backing field behind a getter. The need is probably for Java-side code to read them as public fields. That fits the same treatment of paymentDelegate and orderHeaderDelegate in OrderVM and of the `GetStatusDataUseCase$Result` properties. Marking each val @JvmField does this without adding anything new. The Kotlin side is unaffected, because these vals have no custom getters or open modifiers that would block the annotation.

Any Java call site that uses getTasksLiveData(), getAttachmentsLiveData(), getCompleted(), getAllCount() or getError() will stop compiling. Binding expressions may resolve either form, but they need checking. Parcelize and the data class's equals, copy and componentN should behave the same with field-backed properties, though that is worth confirming. A test should show that Java reads the fields directly and that TasksState.EMPTY still round-trips through a Parcel.